The courses filter dialog no longer compiles: the shared filter-field model now exposes its selection flag under a different property name, and the list-selection listener interfaces now accept a nullable source list. The dialog must build again and keep its existing filter behaviour.

The function that builds the filter header list creates one `ListingCustomField` per filter type. It marks the subcategory entry (type "0") as selected when `selectedCustomelist` is non-empty, and it leaves the course-type entry ("1") and the optional price entry ("2") unselected. It sets this through a `selected` property, which no longer resolves now that the model's accessor is read in Kotlin as `isSelected`. The simplest fix is to rename those three assignments. The values, the order and the price-filter condition stay as they are. Elsewhere, `FilterDialogFragment` already calls `setSelected(true)`, so that spelling still works too.

`OnListItemSelectedListeners.onListItemSelected` now takes `ArrayList<Any>?`, so the anonymous override in the subcategory adapter has to match that signature, or it stops overriding. I still need to check that the body does not dereference `arrayCaregory` without a null check. A test should confirm the header list keeps its order and selection state: subcategory first and selected when present, then type, then price only when enabled.